Re-editing a saved picture from the album viewer's edit button does not work as it should. After saving, the album can end up holding two rows of the same pick, the old one and the new one. The viewer is also not told where the new picture is, so it cannot refresh to it. The re-edited picture should replace its own album entry, leaving one row from the same original. The editor should hand the new picture's path back to the viewer.

Today the album write step runs off the UI thread and inserts every imported media entity into the FitDao, giving each row its id. It never touches rows that already exist. In overwrite/edit mode, the editor queues the replaced originals' paths in coverList. The subscriber deletes those files unless a new row still uses them, and the album row that pointed at the old path stays. The subscriber then calls setResult(RESULT_OK) with no data, so the viewer has nothing to reload from. My plan is for the task to first delete, only when isEditMode is true and coverList is non-null, every album row whose path is in coverList, and then insert. I do this at the database step rather than in the subscriber because the rows have to go before the inserts, in the same background pass.

The subscriber should return the first saved entity's path as "new_image_path", and return a null intent when nothing was saved. The test should save a filtered picture and reopen that entry as a photo through mediaEntity2Photo, passing caller_id, key_target_filter and is_overwrite, then save again. It should assert that the album holds one row, that the row's originPath is the original pick, that the file at its path exists, and that the result intent's path matches it.